The fund-account screen's app bar call still uses the old parameter names (title, leftIcon, textColor, fontFamily, leftIconClickListener). The shared AppBar component now uses different names, so this call no longer matches. The screen should compile again and keep its title, back icon, text colour, font and back-to-dashboard navigation unchanged.

FundAccountNavigateLambda builds an AppBar with the tag "appbar_fundaccnt". Its title is a TitleType.Text holding the ADD_MONEY string, and it sets a back icon, a text colour, the outfitmedium font, and a click handler that navigates to "ParentDashboard". Those named arguments use the old vocabulary. The shared AppBar and related components (SettingsAppBar, DeletedAlertDialog, CustomDialog) have settled on new names: titleType, leftImage, titleColor, onLeftClick, and so on. Call sites elsewhere are being renamed the same way, so this one no longer lines up. I think an adapter overload that keeps the old names would only preserve the split vocabulary, so I'll rename the arguments here instead.

The mapping for this call is title to titleType, leftIcon to leftImage, textColor to titleColor, fontFamily to titleFontFamily, and leftIconClickListener to onLeftClick. The positional tag and all the values stay exactly as they are. Other files have the same kind of mismatch, and it's worth searching for them. One check should cover this screen: tapping the back icon still navigates to ParentDashboard, and the ADD_MONEY title is still shown.